The sheet number-format screens no longer compile against the current core API. Two things have been renamed elsewhere. The engine interface on the sheet bridge is reached under a new field name, and PanelList now exposes its callback handler and message code under new names. Every place that sends ISheetFormat, reads date or time format code lists, or wires a PanelList to a handler needs to use the current names. Nothing about how the screens behave should change.

In this file, the apply path for the fraction, percentage and scientific formats fills in a format struct and hands it to bridge.engine.ISheetFormat. The negative-number PanelList is connected through its handler and messageWhat fields, with messageWhat set to the fraction format's index. Neither old member name matches the current API. The engine interface on the bridge is now evInterface, and PanelList's callback members are m_oHandler and m_nMessageWhat. So this is a rename and nothing more: the same values go to the same targets. The message code stays indexOfFormat(SHEET_FORMAT_FRACTION), the handler stays negativeHandler, and bUndo, nNegative and the decimal places are filled in exactly as before.

I'm not adding an accessor or a shim that keeps the old names alive. The sibling screens are moving to the same fields in the same sweep. SheetNumberListCurrency, SheetNumberListDate and SheetSortActivity all switch to evInterface, and the first two also switch to m_oHandler / m_nMessageWhat. SheetSortActivity also drops its DocumentEditor variable type in favour of SheetControllerImpl. A single consistent spelling across these screens is simpler than a bridge layer. The date screen used to pair messageHandler with listType. It now goes through the same m_oHandler / m_nMessageWhat pair, with numberType as the message code, so its panel probably reports selections the same way as before. That is worth a quick look, because a different field pair is being unified there.

The build is the first check. Any screen still using the old names will fail to compile, which makes it easy to find what I missed. Beyond that, a manual or UI test should apply a fraction, a percentage and a scientific format with a chosen decimal count and negative style. It should confirm the cells update and that undo works. It should also confirm that picking a negative style still reaches negativeHandler with the fraction index as its message code.